On the advice feedback screen, if I tick a reason that has no text and then tick a later reason and type a note for it, the submitted feedback loses my note. Every ticked reason and any text I typed should reach the server.

The feedback submission has to send the ids of all ticked reasons plus whatever the user typed. When the first ticked reason has no text, the text entered on a later reason goes missing. The likely cause is that text is collected in a way that assumes every ticked reason contributes some, so an empty entry shifts or overwrites the next one. I still need to confirm that in the activity's collection loop. The right fix is to gather the ids and the text independently. Empty text should be skipped without affecting its neighbours, rather than special-casing the first row.

A test should tick row 0 through its cb_check, pick row 2 with "More songs please", and press back_next_left. It should then assert the success toast "提交成功，谢谢您的反馈！". The stored feedback for user 10001 should have questionId "f1,f3" and content "More songs please". The existing nothingPickedSendsNothing case, which expects "请选择相关内容", should keep passing.